When a reward ad plays without a video, or its computed wait comes out at 5 or less, the reward is granted almost immediately. Closing the ad right away still yields "complete" and "reward". The fallback wait should be a real five seconds, so closing early grants nothing.

In InterstitialBaseView, reward_time_left starts as 80% of videoView.getDuration(). The comment's example maps 30000 to 24000, so this value is in milliseconds. When there is no video, or the result is 5 or less, the code sets it to 5, and that becomes finalSkipSecond. Since the normal path is in milliseconds, the fallback probably means 5 ms, not 5 seconds. The countdown ends almost at once and the reward fires. I'll make the fallback 5 * 1000 and fix the comment to say 5 seconds (5000 ms). I'll leave the video-duration path unchanged.

Several tests pass today only because of the tiny fallback. In this test file and in AppAdsTest, TinyDramaTest and LKanDetailActivityTest, the clock runs 100 ms before the tap on closeImage. Each of those needs to run 5000 ms so the countdown finishes. A new test should run the clock only 1000 ms, close the ad, and assert that the events are exactly loaded, show, dismiss, with no complete and no reward.